The weapon mapper for the many-accounts comparison uses local and parameter names that look copied from the map version. The set of distinct weapons is called `namesSet`, though it holds name, image and type together. The filtered list is `listMapShortModel`, and the helper parameter is `mapShortModel`, though both hold weapon models. A reader can easily think this code deals with maps or with bare names. The names should say what the values are, and the mapper must behave exactly as it does now.

Right now the mapper goes through every player's `lastWeapons`. It puts a `WeaponShortModel` built from name, image and type into a HashSet called `namesSet`. It then either takes the whole set as a list, when `weaponType` is empty, or keeps only the entries whose type matches `weaponType` ignoring case. It stores that result in `listMapShortModel` and builds one `ManyAccountsWeaponModel` per entry through `getManyAccountsWeaponModel`. That helper takes the entry as `mapShortModel`. It looks up each player's weapon by name and finally passes the image, name and type on to the result. The logic is fine. The names are the problem: "names" hides that set equality covers all three fields, and "map" refers to the wrong domain.

I'll rename the set to `weaponSet`, the filtered list to `weaponShortModels`, and the helper parameter to `weaponShortModel`, and update every use. I could have renamed the type instead, but `WeaponShortModel` is already correct and is probably used elsewhere. Renaming the locals and the private parameter keeps the change inside this file. The existing comments about set equality and HashSet ordering still hold, so they stay as they are.

Nothing else should change. The set is still built the same way. The filter still uses `equals(weaponType, true)`. Output order still follows HashSet iteration. The lookup still uses `firstOrNull` by name. Because the parameter is private, no caller sees the rename. Existing mapper tests should pass untouched. If I add a test, it should pin down that one weapon name with two different images gives two entries, that type filtering ignores case, and that an empty `weaponType` keeps everything.